Composables read text styles from the app typography through opaque single-letter fields such as `.k`, `.j`, `.l` and `.i`. Nobody can tell which style a screen uses without tracing the type. The call sites should refer to these styles by meaningful Material role names so the code can be read and maintained.

Right now the unlock card builds its label style by copying `TypeKt.getNzB360Typography().k`. It swaps in two sizes through getTdp, 15 and 17, and the remaining fields keep the style's values. The letter says nothing about which role the style plays, and the same letters appear across other cards, dialogs and notification items. Judging from how the other call sites are being renamed, `k` corresponds to bodyMedium, `j` to bodyLarge, `l` to bodySmall and `i` to titleSmall. So I use the named getters on the typography object: `getBodyMedium()` here. I do this rather than adding local aliases per file, because one consistent accessor keeps every call site uniform.

The copy arguments and mask stay exactly as they are, so rendering should not change. A test or screenshot check should confirm that the unlock card text keeps the same sizes and style fields. Every other use of the letter fields across the project needs to move too, and that still needs a look beyond the files I'm touching.